The deal detail page, opened from a deal link, should end with the posts related to that deal. Right now they are missing there, or a post without pictures fails to show. Shoppers should see related community posts under a deal, including text-only ones.

Today a deal link such as belvonor://deal/detail?id=101, opened through Navigator.openScheme, already shows the deal's title from the server and the "数码类的全部折扣" section for its category. The job test checks both. What the page lacks is the related-posts section at its end. My guess is that a post without pictures is handled badly, perhaps skipped or broken by an empty image list, because that is the case the new requirement calls out. I need to look at the deal-detail code and its adapter or view binder to confirm. The fix probably belongs there, and maybe also in how the related posts are fetched, not in Navigator.

For the test I'm adding relatedPostsShowAtTheEnd next to the existing case. It launches the same way and waits with Jobs.await until "My new desk setup" shows in the window. The section sits at the bottom of the page, so I'm setting @Config(qualifiers = "h3000dp") to make the screen tall enough that it is laid out without scrolling. The existing inWindow helper only counts views inside the window, so a post laid out off-screen would not pass. The fake server data probably has to make that post picture-less, so the test also covers that case.